The Dagger module that provides these dependencies is being renamed from AppModule to ProvidersModule. The generated-style factory classes, such as ReportApiFactory, still take and document an AppModule, so they no longer match the module. Every factory that the module backs should refer to the renamed module, so the project compiles and the javadoc stays accurate.

ReportApiFactory holds a module instance and hands back the ResponseMapper from provideLicenseSyncState. It null-checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Its constructor, create, provideReportApi and proxyProvideReportApi all name AppModule as the parameter type, and so does its class javadoc. With the module type renamed, those signatures stop resolving. I only swap the type in each place and in the javadoc. Behaviour stays the same: the same provider method is called with the same null check.

I keep the field and parameter name appModule instead of renaming it as well. That keeps the edit to one token per site and matches how the sibling factories are being handled: LocalTaskStoreFactory, LoginFlowFactory, TaskSyncerFactory and TaskRepoFactory. The rest of the factories and the component that calls create(...) probably need the same swap, and I still need to look at those. There is no new logic to test. Compiling the whole graph is the real check, plus perhaps a test that the component still resolves ResponseMapper to a non-null value.